The sensor-registration flag in CalibrationActivity is named isSensorUnregistered, but it is true exactly when the listener is registered. The name says the opposite of what it tracks, which invites mistakes in onPause and onResume. Rename it so it describes its real meaning, with no change in behaviour. Also drop the redundant local alias of the binding property.

At present isSensorUnregistered starts false. onResume reads it: when it is false, the activity registers itself with sensorManager for the magnetometer at SENSOR_DELAY_GAME and sets the flag to true. When it is true, onResume unregisters and clears it. onPause always unregisters and clears it. So true means "the listener is registered", and the name is inverted. The comment in onResume describes the flag correctly, but anyone reading the condition on its own would get it backwards. I rename the flag to isListening and keep every assignment and branch exactly as it is. The behaviour, including the odd case where a second onResume without an onPause unregisters instead of registering, stays the same. Fixing that case would be a behaviour change, and this rename should not carry one.

In onCreate, the line val binding = binding only shadows the lazy property with a local of the same name. Removing it keeps the later uses resolving to the property, which is initialised only once anyway. The flag is private, so I expect no other references, though I should grep the project to confirm. A test would check that onPause followed by onResume registers the listener once.